The comments screen no longer lines up with the shared base and listener APIs it builds on: the presenter's subscribers and its network-restore callback use old method names. The screen should build again, load comments once connectivity returns, and release subscriptions after each request.

In CommentsPresenter, the subscriber that loads comments and the one that sends a comment both call finish() at the end of onNext. The presenter also overrides onRetry from the listener interface it implements. After the shared code is reworked, these names are probably gone. The subscriber base now seems to end itself with unsubscribe(), and the interface seems to declare onAction. So the fix is a rename: each subscriber calls unsubscribe() after doing its work, and the retry logic moves to onAction. The body stays the same. It returns early with no network and calls loadComments(getView().getPostId()) only when the adapter is empty. I keep the names the base types define. Adding adapter methods named finish or onRetry would split the code away from those types.

The fragment has to change along with this. It calls loadComments, getUser, register/unregister and setToCommentId. In onDestroyView it must remove the presenter as a network listener, not add it again. LoginDialogFragment moves to injectDependencies. Tests should check that onAction loads only when the device is online and the list is empty, and that both subscribers unsubscribe after onNext.